The startup test confirms that the subscription offer opens, but never checks what that offer screen shows. In this scenario the free-trial tip and its switch should be hidden, and a regression that brings them back would go unnoticed.

Right now the test builds MainActivity, waits for the next started activity, and asserts only that its component is SubscriptionActivity. It never launches that activity, so nothing about the plans screen is checked. I want to take the intent that MainActivity fired and build SubscriptionActivity from it with Robolectric, so the screen is set up from the same extras a user would get. Then I'll pull the SubscriptionFragment out of supportFragmentManager.fragments with filterIsInstance and single(). Using single() makes the test fail loudly if there is no fragment, or more than one.

I'll assert on binding.autoSwitch.isShown rather than on the switch's own visibility. The switch probably sits inside the tip's container, and isShown is false when any ancestor is hidden, which matches "the tip is hidden, and its switch with it". This needs an import of SubscriptionFragment. I still need to check that binding is reachable from the test and that assertFalse is already imported.